When a related title offers several servers, or a source offers several qualities, the selection dialog appears, but tapping an entry does nothing. The listener only handles the track picker's confirm button and ignores every other kind. A choice from either list should start playback of the picked server or quality.

Today QualityClickListener.onClick returns at once unless kind is 3. Kind 3 builds the track selection parameters for the player's track picker. InterstitialHandler already builds a listener with kind 0 and passes itself and the related Movie. A quality list probably builds one with kind 2. Those clicks fall through to the early return, so the dialog closes and nothing plays. InterstitialHandler's play logic is also fixed to server 0. So I am moving that body into a playServer(Movie, int) method that indexes getServers() by the chosen server, and the single-server path calls it with 0.

In onClick, kind 0 casts first to InterstitialHandler and second to Movie, then calls playServer with which. Kind 2 casts second to a List of QualityOption, picks entry which, and passes its url to playQuality on a QualitySelectListener. Any other kind that isn't 3 still returns early. I chose this over writing a separate listener class per case because the class already switches on kind. A test should check that tapping the second entry plays server 1 and passes that server's URLs to ApiConfig. It should also check that kind 3 behaves as it did before.